When a user installs a task's app and later comes back to that task's detail screen on a new visit, the action button should read "打开" (open) for the installed package. The detail tests should also wait for the screen's real content to load, not for a button placeholder.

The `open` helper in the detail test builds `TaskDetailActivity`, gets the `TaskDetailFragment`, and then waits until one of two things is true. Either `actionButton`'s tag is an Integer other than 1118482, which looks like a placeholder value, or `task1View` has text. As the production side changes, the button's state probably comes from the loaded detail, so an early tag change no longer shows that the screen is ready. I will make the helper wait only for `task1View` to have text, meaning the detail has been filled in.

The install test opens a task, installs `com.puzzle.town` through the shadow package manager, and opens the task again. `AppState.isLaunched` is static state that lives across both opens in one test. The first open probably sets it, so the second open would look like the same session and not like someone coming back from the installer. I will reset it to false before reopening. The test then pins down that a fresh visit after install shows "打开". Other tests that depend on `isLaunched` still need a check for leaked state between tests.